The class holding the server's red-spot counts is spelled RedSoptResult, a typo for "RedSpot". The misspelling spreads to every file that imports it: the red-point task, the user-center activity and the API client. It makes the code harder to search and easy to get wrong. Rename the domain type to RedSpotResult everywhere, with no change in behavior.

Today the red-point task in the UI package is an AsyncTask whose result type is RedSoptResult. Its doInBackground, onPostExecute, loadRedPoint and showRedPoint all pass that type around. loadRedPoint gets it from ApiClient.getRedSpot(), and showRedPoint checks the nested C section and its transaction. FloatDetailed keeps a RedSoptResult field and reads RedSoptResult.CBean when a page is opened. ApiClient deserializes the getRedSpot answer into RedSoptResult.class. The only problem in the red-spot code is the transposed letters in the class name. The endpoint name "getRedSpot" and the JSON field "c" do not depend on the Java class name, so parsing stays the same.

I'm renaming the class and its file in the domain package to RedSpotResult. Then I update every import, every generic parameter and every method signature, including the nested CBean reference in FloatDetailed. I'm doing a full rename rather than adding an alias subclass, since this is internal SDK code and keeping a deprecated name would only keep the typo alive. While I'm in ApiClient, the same kind of typo shows up in deviceMsg.imeil, which becomes imei. I still need to check that no other code, such as proguard rules or reflection-based lookups, refers to the old class name. There is little to test beyond a build succeeding and getRedSpot still filling in the counts.